The sticker screen handles failures badly. If the category list response has a missing key or an unexpected shape, packs parsed before the failure never appear. A failed pack download closes its dialog silently. A failed background job can throw an unhandled error. Failures should degrade gracefully and tell the user.

Three things go wrong in StickerActivity. In the category callback, mCategoryAdapter.notifyDataSetChanged() runs only at the end of the try block. When a JSONException cuts the loop short, the packs added so far are in the list, but the adapter never hears about them, so they do not show. I call notifyDataSetChanged in the catch as well. Moving it to a finally block would also work, but matching the catch-block fix in GirlsActivity keeps the two screens alike. The download failure path only dismisses loadingDialog, so I add a long Toast saying "try again some time later." so the user knows to retry.

The Rx chain near the end of the file has a doOnError consumer that does nothing, and then it calls plain subscribe(). That still sends the error to the global handler, which probably crashes the app. Adding onErrorComplete() before subscribe swallows the error after doOnError has seen it. EditorActivity and GirlsActivity get the same treatment.

To test this, feed a partly malformed JSON response and check that the earlier packs appear. Also force a download failure and check that the dialog closes and the toast shows.